The live video list has two problems. When a load-more request fails, either with a 401 code or any other failure, the next load-more skips a page, so items are never shown. Separately, the tabs row crashes the fragment if its image views are not in the hierarchy when the response arrives, and it never becomes visible on success. Paging should stay consistent, the row should appear, and there should be no crash.

In the load-more callback, a 401 code or an unsuccessful response only calls `refreshLayout.finishLoadMore(false)`. The `page` counter is probably advanced before the request goes out, so a failed load leaves it one ahead, and the next attempt fetches the page after the one that was lost. The fix is to decrement `page` on both failure branches, next to the `finishLoadMore(false)` calls, so a retry asks for the same page. Moving the increment to the success path would also work, but the request probably builds its URL from the already advanced value, so rolling back is the smaller change. I still need to confirm where the increment happens and that refresh resets `page` on its own.

In the tabs-row callback, `first`, `second` and `third` come from `getCachedView` on the fragment root with `!!` and a hard cast, so the app crashes when the row is absent. I'll switch to safe casts and return early, which drops the response. The row's `itemView` also needs to be set to `VISIBLE` once the code is 0. I'm setting it before the lookups, so it is shown even if the response is then dropped. Tests should check that a failed load-more followed by a retry requests the same page, and that a success with missing views does not crash.